The settings listeners write preferences through `MenuHelper`, but they do not agree on how. This one calls `saveSetting`, while other listeners use `updateSetting`, and the import paths differ between files. The menu helper is being consolidated onto one persistence entry point, so this radio-group listener must call the same method as the rest, or it will stop compiling and fall out of step.

Right now `onCheckedChanged` finds the checked `RadioButton` through the stored view using `inputType`. It compares the button's label with one decrypted string. On a match it saves one value under a fixed key through `MenuHelper.saveSetting`. Any other label saves the alternate value under the same key. The logic is fine. The issue is that the call goes to a helper method that the shared `MenuHelper` is dropping in favour of a single `save(context, key, value)`. Sibling listeners for the VPN switch, the other radio groups, the check listener and the step listener all move to that same call. Some of them also switch their import to `helpers.MenuHelper`.

I'm keeping the change to a plain rename of the call. The arguments stay the same, `activity.context`, the encrypted key and the encrypted values with their existing decryptor key. The branch structure stays too. A wrapper or an overload kept only for this class would leave two ways to persist a setting, which is what the consolidation is meant to remove. I still need to check which `MenuHelper` package this file imports, since other files are being repointed to `helpers`. I also need to check that `save` keeps the old write semantics. A test should pin down that choosing the matching label stores the first value, that any other button stores the alternate value, and that both land under the same key.